The Java field names in the SportMain table class no longer match how the rest of the app refers to this data. Names like forehandCount or highLobCount claim a meaning the stored values may not carry. The fields need renaming to the names the sync and history code expects. The stored table layout and existing users' saved records must stay exactly as they are.

SportMain maps its fields to the xUtils table "SportMainTable" through @Column annotations. The column names (MainIndex, ZhengShou, Total, SportTime, SZGaoQiu and the rest) fix the layout. The field names only matter to Java callers. Today those fields carry stroke-type names: forehandCount, highLobCount/highLobFails, killCount/killFails, blockCount/blockFails. There is also mainIndex, timeStamp and updateFlag. I want names that say which word of the incoming record a value is, such as lmWord5, manufacturerWord3 or serviceWord7, rather than guessing at a stroke type. Common fields become recordIndex, swings, timestamp and isUpdate. SportDetail gets the same treatment with short names matching its columns, and isUpdate there too, so both tables read alike.

I rename fields only and leave every @Column name untouched. Changing columns would need a schema migration and would strand rows already on devices. The MainIndex column is still the id with autoGen false, so I update its comment to say callers must set a unique recordIndex before saving. Every reader and writer of these fields probably needs updating, including the device parser, uploads and the history screens, and I still need to look through them. Reflection- or JSON-based code that relies on the old field names would break silently. A test should save a SportMain, read it back, and confirm that each value lands in the same column as before, and that rows written under the old names still load.